When a user picks images to attach to a product on the push-product screen, compression runs before upload and blocks the UI. With several or large photos the screen freezes and can even trigger an "application not responding" dialog. Compression should happen without freezing the interface. The existing behaviour should stay the same: a failure toast if processing fails, then the upload, and the returned URLs added to the image grid.

Right now `uploadImage` calls `Luban.with(getContext()).load(paths).get()` directly on whatever thread invokes it, which is the main thread after image selection. That `get()` call is synchronous: it decodes and compresses every path before returning. So the UI thread stalls for the whole compression pass, and only afterwards does the code build the `fileMap` and hand it to `mOkHttpHelper.uploadFile`. The fix is to move only the compression into a background thread. Luban probably has an asynchronous listener API too, but that reports files one at a time. Here I need the full list before building the multipart map, so a plain `new Thread` wrapping the existing blocking call keeps the logic intact with the least restructuring.

After compressing, I hop back to the UI thread with `act.runOnUiThread` for both the failure toast and the upload call. The upload is left on the UI thread because `SpotsCallBack` probably shows a progress dialog, and its `onSuccess` mutates `images` and calls `imageAdapter.notifyDataSetChanged()`. I also switch from `getContext()` to `mContext`, since the fragment may be detached by the time the worker runs and `getContext()` could then be null. It still needs a look whether `act` can be null or finishing in that case. The empty-files check and the empty `onError` stay as they are. A test should check that selecting images keeps the UI responsive, that a compression `IOException` still shows the toast, and that returned URLs still land in the adapter.